The home-page test opens each topic from the launcher screen, but it never goes inside Geometry. The Geometry menu screen opens its Area and Volume and Surface Area pickers through implicit action strings. Nothing checks that those buttons reach the right screens. A mistyped action or a missing manifest entry would go unnoticed.

MathsHomePageTest currently starts the home screen and checks that the options menu carries action_settings. It then presses each topic button and asserts, through the opened helper, which activity was launched. Geometry is a menu of its own. onClickAreaButton and onClickVolumeAndSurfaceAreaButton each fire an Intent built from a hard-coded action string, "com.caltazo.mathsapplication.AreaGeometry" and "com.caltazo.mathsapplication.VolumeAndSurfaceAreaGeometryPage1". These only resolve if the manifest declares matching intent filters. That is the weak spot I want covered.

Rather than write a separate test class, I'll extend the existing walk. I press "Geometry" on home and pass the intent from opened(home, Geometry.class) to start, which gives me a live Geometry activity. On that activity I press "Area" and assert AreaGeometry opened, then press "Volume and Surface Area" and assert VolumeAndSurfaceAreaGeometryPage1. This needs an android.app.Activity import, and the class comment should say it now covers Geometry's pickers. One thing still needs a look: whether opened matches an implicit action intent to its target class, probably by resolving it against the manifest. If it does, the test pins down both the button labels and the action-to-activity mapping.